WeChat features in the app do not work: the app creates its WeChat API object at startup but never registers its app id with WeChat. WeChat therefore ignores requests such as login or binding a WeChat account. The app should register with WeChat when it starts, and register again whenever WeChat restarts and asks apps to re-register, so these WeChat flows keep working for the whole time the app is running.

Right now ApplicationDelegate builds wxApi with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true) and stores it in a static field. Nothing ever calls registerApp on it. The WeChat open SDK only answers apps that have registered their app id. The SDK also expects the app to register again whenever WeChat itself starts and broadcasts ConstantsAPI.ACTION_REFRESH_WXAPP. Without both steps, WeChat login and binding calls through wxApi silently fail.

The app id literal would now be needed in three places: creation, the first registration, and the re-registration. So I'm moving it into a private static final WX_APP_ID constant to keep them from drifting apart. I call wxApi.registerApp(WX_APP_ID) immediately after creating the object. I register an anonymous BroadcastReceiver on the application context, filtered on ACTION_REFRESH_WXAPP, that calls registerApp again. A manifest-declared receiver is an alternative, but it would wake the process just to re-register. A runtime receiver tied to the app's lifetime is enough, because wxApi only matters while the process is alive. Doing it here, before BusinessInitializer.init, means wxApi is registered before any later setup uses it. The receiver is never unregistered. That's acceptable because the delegate lives as long as the application.

For verification, I would check that registerApp is called once at startup with the same id passed to createWXAPI. I would also check that sending an ACTION_REFRESH_WXAPP broadcast triggers a second registration. The id itself is still a placeholder that needs the real value before release.